The setup wizard's spinner callback is hard to read and maintain. It extends and calls into short, unclear helper types for lambdas, null checks, collection sorting and joining, and the unit return value, and it casts the activity binding to a class that no longer matches what the wizard exposes. We want it to use the standard Kotlin runtime types and helpers the rest of the callbacks are moving to, and the wizard's actual binding class. Spinner behaviour must not change: row visibility, calculation method, language handling, zone grouping and the cursor factory mode.

SetupResultCallback is a multi-mode callback selected by mode. Modes 0 to 4 treat target as a SetupWizardActivity and react to spinner picks. Any other mode treats target as an i_2 and acts as a SQLite cursor factory in g. Today it extends j_2 and implements Xb.g_2. It guards arguments with R9.b_2.f, R9.b_2.e, R9.b_2.a and R9.b_2.c, and it sorts, joins and sizes collections through r_2.b0, r_2.S, r_2.M and n_2.C. It returns y_2.a as its unit value. These names are unclear, and the neighbouring callbacks are being moved to kotlin.jvm.internal.Lambda with Function1 and friends, Intrinsics, CollectionsKt and Unit. This class should follow, so every callback reads the same way.

The mapping is mostly one to one. j_2 becomes Lambda. Since g takes four arguments, Xb.g_2 becomes Function4. R9.b_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. R9.b_2.e guards a value read from a binding, so it becomes checkNotNullExpressionValue. R9.b_2.a compares the zone state against value, so it becomes areEqual. R9.b_2.c on the query becomes checkNotNull. y_2.a becomes Unit.INSTANCE, and the comment in the default branch that names it has to say Unit.INSTANCE too. The parameter name strings stay as they are: "<anonymous parameter 3>", "value", "list", "tvMuslimWorldHere" and "spinnerJakimZone".

The collection calls need more care, because their argument order differs. r_2.b0 takes the comparator first, and sortedWith takes the list first. So both sorts, with SortComparator(7) on the state's zones and SortComparator(8) on the merged zones, have to swap their arguments. r_2.M on a zone group becomes CollectionsKt.first, which is fine because each group built from the LinkedHashMap has at least one item. n_2.C(groupItems, 10) becomes collectionSizeOrDefault with the same default of 10. The joined descriptions must still use ", " as the separator and ChildStartListener.INSTANCE as the transform. The trailing 30 in the old call is unclear, so I have to make sure the joinToString form I write produces the same string with no prefix, no postfix and no truncation, and that it compiles as valid Java.

The binding casts change as well. Every setupWizardActivity.getBinding() is cast to ActivitySetupWizardBinding for firstRow, secondRow, tvMuslimWorldHere and spinnerJakimZone. The wizard's binding is probably SpinnerFormBinding now, so each cast moves to that type. I still need to confirm in SetupWizardActivity that getBinding returns it and that it has all four fields with the same names. A wrong cast would only fail at runtime, when the spinner is first used.

The control flow stays the same. Position 0 in mode 0 hides secondRow and repopulates the state spinner. Position 2 shows the underlined "HERE" link with a span from 0 to 4. Other positions set the calculation method from StateKeyHelper.values(11)[position - 1]. Mode 3 mirrors this without touching the method. The cursor factory still wraps the query in u_2 before building the SQLiteCursor. Anything that builds this class or calls g through the old interface type will probably need to refer to Function4 instead, so the call sites are worth checking.

A test should pin down the default mode. Given zone items across several states, picking a state should keep only that state's items and group them by code in sorted order. Each group's descriptions should be joined with ", ", and its state should come from the first item. For the visibility paths, a test for positions 0, 1 and 2 in modes 0 and 3 should check firstRow and secondRow visibility and that the click listener is set. A test for the cursor mode should check that it returns a cursor rather than Unit.INSTANCE.